The MVP contract interfaces have their names swapped. The presenter classes implement interfaces called "...View", and the fragments implement "...PresenterApi". Anyone reading the code has to invert every name, and the lifecycle adapter for the dashboard presenter ends up holding a field called view that is really the presenter. The names should follow the real roles across the dashboard, settings and login contracts, so the code reads correctly.

Right now RewardDashboardContracts declares RewardDashboardView, which extends PauseAwarePresenter and is implemented by RewardDashboardPresenter. It also declares RewardDashboardPresenterApi, which is what RewardDashboardFragment implements. RewardSettingContracts and LoginContracts follow the same inverted pattern. The lifecycle adapter RewardDashboardContracts_Presenter_LifecycleAdapter takes a RewardDashboardView, stores it as view, and forwards ON_PAUSE and ON_RESUME to it. The adapter's own class name already says Presenter, and the generic binding PresenterContract<RewardDashboardView> ties the view-side interface to the presenter-side one. Both confirm that the names are what is wrong, not the roles.

I'll rename the presenter-side interfaces to Presenter and the view-side ones to View inside each contracts holder. I'll also update the adapter's field, its constructor parameter and the javadoc so they say presenter. The same rename goes into the loadAccountSummary$default bridge parameter and the comments that mention the old names. This is a pure rename, so the logger gating through approveCall and the early returns stay as they are. Every implementer and field type has to move together, including the fragments, the presenters and RewardSignInFragment's presenter field. Any other callers probably need a search too. A test only needs to confirm that the project compiles and that pause and resume still reach the presenter exactly once when a logger is present.